The static inflate factory methods on our data-binding classes for list rows and small layouts (services, stylists, service providers, categories, time slots, selected services, the booking next button) still cast the result of DataBindingUtil.inflate to the binding type. The type argument is already given explicitly, so the cast adds nothing. It triggers redundant-cast lint warnings and clutters code people read. Those casts should go, and behaviour should stay exactly the same.

In ServicesListRvItemBinding, both inflate overloads that take a DataBindingComponent return (ServicesListRvItemBinding)DataBindingUtil.<ServicesListRvItemBinding>inflate(...). One passes the caller's root and attachToRoot; the other passes null and false. The explicit type witness already makes the call's static type ServicesListRvItemBinding, so the outer cast is a no-op to the compiler. With erasure the compiler inserts its own checkcast at the call site anyway, so dropping the source cast leaves runtime behaviour unchanged, including a ClassCastException if the layout ever produced a different binding. I am keeping the explicit type argument rather than relying on inference from the return type. It keeps each line self-describing and matches the other generated-style bindings. The same pattern appears in the stylist, provider, category, time-slot, selected-service and next-button bindings, so I am cleaning all of them together for consistency.

The existing comments about parent and attachToRoot stay as they are, and so do the bind overloads. No test can observe a redundant cast. The real check is that the module compiles, and an inflate test could assert that the returned binding's root view is non-null and of the expected layout.